The Robolectric test comments across the shell and records suites still label themselves by planning numbers ("job 14", "Jobs 14-16", "issue 14, job 36", "Jobs 18–21" and so on). Those numbers mean nothing to anyone reading the code without the old planning notes, and they mislead once the work is reorganised. The shell signing tests in particular open with a class comment and per-test comments full of them. The comments should describe what each test exercises in plain words, with no job or issue numbers, so that the tests explain themselves.

Today the class comment of ShellSigningTest reads "Jobs 14-16 past the PIN keypad and issue 14's job 36". It goes on to say that the certificate is applied for through the app's own screens and then used to sign through the shield SDK, the JNI shim and the co-signing server. Each test carries a comment that begins with a job label and then says what it checks. The supplemental protocol signed as P7 and checked by the server is job 14. Scan login with the old standard H001, a wrong PIN refused by the shield, and signing a record shown on the PC are all job 15. Login-and-auto-sign opening the auto-sign set-up is job 16. The apply flow from the start's prompt is "issue 14, job 36".

The descriptive half of each comment already carries everything a reader needs, so the simplest fix is to drop the label and keep the rest. I considered replacing the numbers with links to the related tests. That only makes sense where a comment points elsewhere. In this file nothing does beyond the existing "Helpers come from ShellTest". The class comment needs a short replacement subject, so I'll open it with "The shell's signing past the PIN keypad" and leave the rest of that sentence as it is.

The same labels sit in ShellTest, RecordsTest and RecordsSignTest, and they have to go together, or the cross-references stop making sense. ShellTest's supplemental-protocol section says "see the shield work", which should point at ShellSigningTest by name. RecordsSignTest has "then job 20: void it" and "job 36" on the apply-flow helper. There is also an inline note about not picking job 19's Chen Yi, which still needs a look so it reads sensibly without the number. I'll search the test tree for "job" and "issue" to catch any stragglers.

This touches comments only. No test names, assertions, phone numbers or PINs change, so behaviour is identical. The check is that the suites still compile and pass unchanged, and that a search for job or issue numbers in the test comments comes back empty.